On the AEPS screen, choosing a transaction type (cash withdrawal, balance inquiry, mini statement) in the transaction-type spinner makes the selection handler select that same item again. This redundant re-selection can re-fire the handler or reset state. Selecting a type should simply apply that type's fields once.

The handler branches on the selected position. For cashwithdrawpos it sets methodtype to "27", for balanceinqpos "29", and for Ministatementpos "28". It shows the bank details and bank list, clears IPCURDCI, and for the latter two also empties etamt. Each branch also calls ip_sp_trntype.setSelection with the position that was just chosen. That is circular. The spinner is already at that position, so the call adds nothing at best. At worst it fires the listener again, which repeats the side effects and steals focus. I will drop those three calls and keep everything else in each branch as it is.

I am not guarding with a flag or comparing to the current selection, because the call has no purpose here. The branch for position 3 is left alone. Any code elsewhere that sets the spinner on purpose, such as an initial selection, probably still needs its own call, so I will check the other changed places. A test should select each type and check that the handler's effects (methodtype, visibility, amount clearing) happen once and that the spinner stays on the chosen item.